This select-widget view holder is still typed against the old ConfigMutableListWidgetBeanV2 bean. The widget model has moved to a different bean type, and the sibling view holders are being moved to their new model types in the same change. This holder has to accept the current model too, so that select widgets keep binding and rendering their option grid.

Today the holder keeps a nullable ConfigMutableListWidgetBeanV2 as dataBean. It takes that type in bind(), which sets the title, calls AnimUtils.disableView and so on. It also passes it to createEnumItemView, which clears the CircularRevealGridLayout and fills it with option items. The model for this widget is now SelectWidget in the n.v.c.m.f3.value package. Whatever builds and binds these holders will probably hand over that type, so the old signature no longer fits. The other widget holders are getting the same kind of retyping, for example to MultiSelectWidgetBean, ListWidget and NextPageWidget.

The smallest fix is to import SelectWidget and switch the field, the bind parameter and the createEnumItemView parameter to it, leaving the bodies alone. That only works if SelectWidget exposes what the bodies read. The lines in view read title, and AnimUtils.disableView must accept a SelectWidget. The rest of each body still needs a check against the new type, along with any code beyond this file that calls bind(). A test should bind a SelectWidget with and without a title and confirm the grid rebuilds with one child per option.